The per-type document counts on the main grid go stale. When every document of a type is deleted, that type drops out of the count query result, and its tile keeps showing the old non-zero number. Counts should drop to zero when a type has no documents left.

Right now updateFileTypes loops over each FileTypeCountSum in the result and sets the count on the adapter entries whose fileType matches. Any entry whose type is absent from the result is never touched. The query probably groups by type, so a type with no rows left returns no row at all. That means its tile keeps the previous count, which is exactly what the doc comment admits.

I'll turn the loop around so it walks the adapter's documents. Each one looks up its matching result with firstOrNull, and defaults to 0 when there is no match. The entry with fileType 0 is the total, and updateFileCount sets it, so I skip it here. Otherwise it would be zeroed whenever the result has no type-0 row. I still need to check that updateFileCount runs after or alongside this, so the total doesn't end up stale or overwritten. A test should delete all documents of one type and assert that its tile shows 0 while the total stays correct.